The SDK's images, such as the picture verification code in the login dialog, are fetched by the image library's own HTTP client. The SDK's server setting does not reach that client, so the pictures come from somewhere else than every other request. A test server therefore never sees the dialog's picture load. Images should load through the same client and server as the rest of the SDK.

The analytics side is also missing three events: SDK startup, login-init success, and login-init failure with its reason. Without them, failed initialisations cannot be told apart from ones that never happened.

Today the init path in ActivityHolder calls StatsReporter.init(activity) and then nothing else on the stats side. When the service connects and serviceAvailable is true, it calls callBackInitListener(0, ""). When onServiceUnavailable fires, it calls callBackInitListener(101, "SDK服务不可用"). Neither outcome goes to analytics. I'll report startup right after StatsReporter.init, report init success just before the success callback, and report failure with the same "SDK服务不可用" text the listener gets. StatReporter.report also now forwards its key through StatsReporter.sendEvent, so the install and login counts reach the agent as well.

For images, Picasso is probably used through its default singleton across the UI. That singleton builds its own downloader, which bypasses the server setting that HttpRequests.client() carries. Rather than touching every call site, I'll install a singleton once at init. It is built on the application context, so the activity does not leak, and uses an OkHttp3Downloader around HttpRequests.client(). Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists, for example when init runs a second time in the same process. I'll catch that and log it instead of crashing. The catch has a cost: if something called Picasso.with before init, that earlier default instance stays in place, so the ordering of UI image loads probably still needs a look.

The captcha test currently fetches the picture URL itself through HttpRequests.client() to make the server issue a code. With the dialog's own load now going through the configured server, the helper should just wait until AccountApi.pictureCode(token) is non-null. A test should pin down that the screen's load alone produces the code.